The skills management screen has several small faults. The Sunday entry in the weekday picker shows the wrong label "周七" when it should read "周日". After toggling a time slot, re-rendering can lose the chosen state, because the slot's data object is never updated. A "设置成功" toast appears even when the server rejects the save. The loading spinner keeps spinning if fetching service time returns a non-success code. The dialog can also outlive the activity when it is destroyed. Each of these should be fixed so the screen behaves correctly.

In the current code, initWeekList builds the weekday list with "周七" for id "7", which is not a real weekday name; the right label is "周日". The slot toggle handler updates oldSelectArr, the view's data int and its background, but it leaves the backing data object's selected flag alone. Anything that later reads that flag, such as re-binding the grid, will probably show a stale state. The fix is to call data.setSelected(true) next to oldSelectArr.add(id) and data.setSelected(false) next to oldSelectArr.remove(id), so the model and the view agree.

In the setTimer success callback, the toast fires before the response code is checked, so users see "设置成功" even on a failure code. I move it inside the branch where code equals HttpCode.SUCCESS, before getServiceTime. In the getServiceTime callback, LatteLoader.stopLoading is only called on the success path after initWeekList and setGamesLabel. A failure code leaves the loader spinning, so I add an else branch that stops it too. I don't add a toast there, since the lines don't show what error messaging is expected.

DIALOG is hidden in places but never dismissed, so destroying the activity while it exists can probably leak its window. I override onDestroy to call DIALOG.dismiss() before super.onDestroy(). It's worth checking that DIALOG is always initialised before the activity can be destroyed; otherwise this call would need a null check. Tests should cover the Sunday label, the selected flag after toggling both ways, no success toast on a non-success code, and the loader stopping on a getServiceTime failure.